In the skip handler of AddressListFragment's click listener, the Intent that goes back to HomeActivity has the meaningless name intent2. It should be renamed to say what it is, so the navigation code reads clearly. Behaviour must stay exactly the same.

In the skip_address_list branch of onClick, the code builds an Intent for HomeActivity and calls it intent2. It adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and then finishes the activity. The comment above it explains the flag and the finish. The name intent2 hints that other intents once existed or were copied in from elsewhere, and it says nothing about where the intent goes. I'm renaming it homeIntent, to match the target activity, because that is the only thing that tells it apart from other navigation in the fragment. Something generic like "intent" would not do that.

This is a rename of a local variable and nothing else. The flag, the startActivity call, activity.finish() and the comment all stay as they are. The variable is scoped to the whole switch block, not just this case, so I need to check that nothing else in the same switch block already uses the name homeIntent. No test needs to change. Tapping skip should still reuse an existing HomeActivity and drop this screen from the back stack.